The invoice chooser adapter is hard to read because of its placeholder names. In the item click handler the selection flag is called `z`. In the static lookup `findInvoiceById` the id parameter is called `str`. Anyone tracing how a tap toggles the check icon, or how an invoice is looked up by id, has to work out what these values mean. Give them names that say what they hold. Behaviour must stay exactly the same: the same toggling, the same lookup results, and the same patch-dispatch calls. This matches the renaming being done in the neighbouring flight delivery and reimbursement classes.

Right now the click listener in the adapter declares `boolean z = false`. It sets `z` to true when `viewHolder2.checkedIcon.isSelected()` is false, then passes `z` to `setSelected`. So `z` is the new checked state of the icon: the inverse of its current state. `findInvoiceById` takes the adapter and a `String str`. It passes `str` in the argument array to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. It then walks `items` and returns the first `Reimbursement` for which `str` is not empty and `getId().equals(str)`. Neither name tells a reader any of this, and that is the whole problem. Nothing is functionally wrong.

I'm renaming `z` to `checked` and `str` to `id`, and nothing more. Local variables and parameters are not part of any binary interface in Java, so callers of `findInvoiceById` are unaffected. The PatchProxy guard stays intact because it relies on the positional `Object[]` array, the `Class[]` signature and the hash string, not on parameter names. I keep the hash strings, flag constants and class arrays untouched and only substitute the variable inside the arrays. I considered going further, for example collapsing the toggle into `setSelected(!isSelected())` or hoisting the empty-id check out of the loop. I'm not doing that, because it changes the shape of the code the guard wraps, and because this task is readability only. The existing comments already describe the semantics, so they stay as they are.

Edge cases are unchanged by construction. An empty `items`, or a null or empty id, still returns null. Repeated ids still yield the first match, which may be a different object from the bound item. The early `return` after `accessDispatch` in the click handler still skips the toggle. I need to make sure every occurrence is replaced, including both `Object[]{...}` arrays in `findInvoiceById`. A stray `str` would fail to compile, which is at least loud.

Related classes get the same treatment: the constructor parameter and local variable in `CheckReimburseBlock`, and the `buildIntent` parameters in the delivery activities. Their intent keys such as "orderId", "orderID" and "PARAMS_SUPPLIER" must stay byte-identical. A test should pin down current behaviour: tapping an unselected icon selects it and tapping a selected one deselects it. `findInvoiceById` should return the first matching invoice and return null for an empty id or an empty list. These should pass before and after the rename.